The main screen shows neither the pack's Kustom components nor the companion apps that still need installing. The overview's component count stays empty, and users aren't told which apps are missing. Both should load when the screen opens, with the missing apps listed after the home items.

In MainFragment's setup, the content view model's home items and icons are observed and forwarded to DialogActionHandler with codes 1 and 6. The repository's events go to code 9, and then reloadContent runs. Nothing supplies the component list or the required apps, so the handler branches that show them never get data. The AppHost view model now reads the assets folders (widgets, wallpapers, lockscreens) and runs RequiredAppsCollector off the main thread, posting results to its components and requiredApps LiveData. In onCreate I get AppHost through ViewModelProvider(this) so it outlives configuration changes. I observe components with handler code 4 and requiredApps with code 10, then call both load methods. I register the observers before loading, though LiveData keeps the last posted value, so a fast post would not be missed either way.

TextRowHolder also needs a RequiredApp branch so the rows show a title and icon. A test should ship assets for each folder, install some Kustom packages, and check that only the missing ones appear in order in the adapter's secondary items. It has to wait for the background load before checking.